The thumbnail loader still reads and writes thumbnails through the old standalone cache classes. The rest of the app is moving to one shared thumbnail and bitmap cache, so this loader keeps its own separate store. Thumbnails can end up cached twice, and the old cache cannot be retired. Thumbnail loading should use the shared cache. The mini and full-size variants must stay separate, and images, rounded video frames and HEIC/HEIF files rotated by EXIF must come out the same as they do now.

Today `loadBitmap` asks `ThumbnailCache.get(path, isMini)` for a `Bitmap`. If the result is non-null and not recycled, it uses it, rounding it when `mediaType == 2`. On a miss it decodes. The video-frame branch stores the rounded frame with `put(result, path, isMini)`. The image branch stores the possibly EXIF-rotated bitmap the same way. `BitmapCache` also comes from the old package. Other classes are switching their `BitmapCache` import to the shared `thumbnail` package, and this file has to follow so the old package can go.

The shared `ThumbnailCache` has a different interface. `getBitmap(path, flag)` returns a `BitmapDrawable`, and `putBitmap(bitmap, path, flag)` stores one. Its boolean works the other way round from the old `isMini`, so I pass `!isMini` on every call. Probably it means the full-size variant. I need to confirm that against its definition before relying on it. On a lookup I unwrap the drawable, and a null drawable counts as a miss so a cold cache cannot throw. I could put a small adapter in front of the shared cache that keeps the old signature. That would leave a second cache-shaped class, which is what this work removes, so I call the shared API directly.

Everything after the lookup stays as it is: the recycled check, the rounding for media type 2, and the `recycleBitmaps` call. A test should cover these cases. After a put and a get on the same path and size, the same bitmap comes back. Mini and full-size entries for one path do not overwrite each other. A miss returns null and the loader falls back to decoding. Any remaining callers of the old cache classes still need to be found and moved.